On the job news screen, the indicator line under the tabs should sit centred under the selected tab when the screen opens. Also, after a tab's list has loaded more pages, switching to another tab and back should show a fresh list starting at its first page, not the stale paged-in state. A regression test should guard both behaviours.

Only a test is being written, so I am pinning down behaviour of JobNewsActivity that the app is expected to have already. First, once the main looper is idle after start, id_tab_line must have a non-zero width. Its horizontal centre must match id_tab1's centre to within a couple of pixels. That tolerance absorbs integer rounding from the halving. Second, opening id_tab3 should show a list that loads ten rows. Tapping the xlistview footer should load a second page for a total of twelve. Then I switch to id_tab1 and back to id_tab3.

The point I care about is that the page comes back rebuilt. The shown ListView must be a different instance from the one before. It must also load back down to ten rows. That proves the paging state is reset, not just the view reattached. I reuse the existing helpers start, shownList, rows and waitFor. Because loads are asynchronous, waitFor is needed. A single idle of the looper probably would not be enough. The exact row counts probably depend on the test data the fake server returns, so that still needs a look.